The analytic view-model factory has drifted out of step with the classes it builds, so its output no longer matches them. Variant 0 builds a compare-list object when the services screen needs its routing view model. The post-construction error handler is written to a base view-model field that is not the one meant to receive it. The auth repository is handed an auth data source as its second dependency where it expects a device mapper. Each variant should produce the object its screen expects, wired into the right places, with no other change in behaviour.

Right now `get()` switches on `variant`. Cases 0 and 3 and the default branch each build a `BaseViewModel`, then set three fields from `analyticsProvider`, `sharedProvider` and `appProvider`. Cases 1 and 2 return plain objects with no base-field assignment. Case 0 constructs `CompareList` from a `UriRequestFactory`, `OutDestinations`, `ServiceScreenFactory` and `DashboardAnalyticViewModel`. Those are the inputs of a services routing screen, not of a comparison list. Case 1 casts `provider2` to `AuthDataSource` for the second argument of `AuthRepositoryImpl`.

There are three separate mismatches, and they share a cause: the factory is stale against the types it wires. Variant 0 should produce `ServicesRouter` from the same four providers, in the same order. The `ErrorHandler` taken from `analyticsProvider` should land in `stateProvider` on `BaseViewModel` rather than in `errorHandler`. `AuthRepositoryImpl` should get `provider2` as a `DeviceMapper`. The casts are unchecked at compile time in the sense that matters here. `provider2.get()` returns whatever its binding yields, so a wrong cast only shows up as a `ClassCastException` when variant 1 is first requested. A wrong field name, on the other hand, probably stops compilation.

I want to keep the fix confined to this factory. I am not touching the field names on `BaseViewModel` or the constructor of `AuthRepositoryImpl`. The factory's role is to mirror its targets, and those targets are probably already in the shape I am aligning to. I need to confirm that `BaseViewModel` actually declares `stateProvider` with a type assignable from `ErrorHandler`. I also need to confirm that `ServicesRouter` is a `BaseViewModel` subtype whose constructor takes those four types in that order, and that `AuthRepositoryImpl` takes `DeviceMapper` second. If any of these fails, the fix belongs elsewhere. Renaming the field back or adding an overload would just move the drift around.

The other two field assignments, `analyticErrorHandler` and `dispatcherProvider`, stay exactly as they are in all three view-model cases. The default branch still catches every unlisted variant, negative ones included, and still builds `CompilationViewModel`. Only its first field target changes. Case 2, `SignUpBySmsUseCase`, is untouched. The import of `AuthDataSource` is replaced by one for `DeviceMapper`. Before I drop it, I should check that nothing else in this file still refers to `AuthDataSource`.

One edge case concerns the providers rather than this file. Whatever is bound to `provider2` for variant 1 must now actually yield a `DeviceMapper`. If the module still supplies an auth data source there, the cast fails at runtime on first request. I need to look at how this factory instance is constructed for variant 1. Likewise, if `CompareList` is still reachable through another variant or factory, it is not affected by this change.

A test should request each variant and assert the concrete type of what comes back. Variant 0 should yield `ServicesRouter`, variant 3 `TrackerStartViewModel`, and an unknown or negative variant `CompilationViewModel`. For the three view models, it should check that the `ErrorHandler` from `analyticsProvider` ends up in `stateProvider`, and that the other two fields come from `sharedProvider` and `appProvider`. For variant 1, it should pass a `DeviceMapper` through `provider2` and confirm that construction succeeds without a cast failure.